The camera event screen leaks work past its own lifetime. The event-list handler and the network reply callback are static and shared, and nothing clears them when the screen closes. A reply that arrives after the user leaves still sends messages to the dead screen's handler, which holds a reference to that screen. A reply that arrives while the shared handler is briefly unset can dereference null. Closing the screen should stop late replies from reaching it, and it must not break a newer instance of the same screen.

Right now onCreate assigns a fresh anonymous Handler to the static cam_message_handler and fires c2s_get_cam_event_list with start id "0" and a count of 10. The callback onC2sGetCamEventListCallback reads cam_message_handler directly, sending GET_CAM_EVENT_FAILED when nResult isn't 200 and otherwise sending a GET_CAM_EVENT_LIST message carrying the json. The activity has no onDestroy. The static field keeps the destroyed activity's handler alive, and queued messages can still run against that dead activity.

I'll keep a per-instance reference, m_handler, assigned together with the static in onCreate. In onDestroy I clear the static field and unregister through SetOnC2sGetCamEventListCallback(null), but only if cam_message_handler is still my handler. If a second instance has already replaced it, a blanket clear would cut off the live screen. Either way I call removeCallbacksAndMessages(null) on my own handler so pending messages are dropped.

The callback can fire on another thread while onDestroy runs, so it reads the static once into a local, returns early if that local is null, and sends only through the local. That closes the window between the null check and the send. I assume SetOnC2sGetCamEventListCallback accepts null, which still needs a check in the client code. A test should pin three things: after destroy, a late reply sends no message; destroying an older instance leaves a newer instance's handler and callback in place; and a reply that arrives with the handler null does not throw.